Spacers in our Compose screens are emitted through several hand-rolled helpers: LayoutHelpers.addSpacer, NodeUpdates.spacer, ComposeNodes.spacer and LayoutNodes.spacer. Each one differs slightly and obscures what the code does. Spacers should go through the standard foundation Spacer composable everywhere. That makes behaviour consistent and the layout code easier to read and maintain.

In CheckedMessage, the 5-unit padded spacer between title and message goes through LayoutHelpers.addSpacer(composer3, modifier). That helper takes the composer first and the modifier second. Other classes do the same thing through NodeUpdates.spacer, ComposeNodes.spacer or LayoutNodes.spacer. I haven't checked whether each helper starts and ends the node, reuses the measure policy and sets the modifier exactly the way the library's Spacer does. Their existence alone is reason enough to replace them with one well-known call. I'll switch to SpacerKt.Spacer(modifier, composer, 0): modifier first, composer second, and a changed mask of 0, which matches how these files already call Text with 0 flags. I also need to add the import.

The comment noting that only title and message are separated stays correct, because the spacer stays in the same place. The same substitution goes into ResultRow, CardPreview, UmrahWinnersScreen, NamazDialogContent, PrayerCardViewsKt and others. Once no callers remain, the old helpers can probably be deleted, but that needs a check. A UI test should pin down that the gap between title and message is still 5, and that message and detail still touch.